The invoice-header selection screen branches on the operation type with the bare numbers 1 and 2. It is hard to tell which branch handles tapping an item and which handles checking one. The branches should name their meaning so the handling stays clear and in step with whoever sends the selection.

Inside the runnable posted to the UI thread, the code tests opType against 2 and 1. When it is 2, it copies receiptId and receiptName onto the invoice, puts the invoice in the result intent, sets RESULT_OK and finishes. When it is 1, it copies the same fields and stores the invoice in editOrDeleteInvoice. The bare numbers hide that 2 means an item was clicked and 1 means it was checked. If the code that sends these values changes them, the two sides can drift apart without anyone noticing.

I want to compare against named constants on InvoiceSelectedEvent, OP_CLICK_ITEM and OP_CHECK. The event type is probably what carries opType, so those names belong there rather than in new constants in this activity. The constants must keep the values 2 and 1, or both branches change behaviour. Any other place that still passes or checks the raw numbers needs a look. A test should confirm that a click returns the invoice and finishes the screen, and that a check only sets editOrDeleteInvoice.